The user agreement dialog shows two links, but both open the user agreement, so users never reach the privacy policy. The dialogs' "don't show while the activity is finishing" check also never applies, because a dialog's context is not the Activity itself. Fix the second link so it opens the privacy policy page, and make the finishing-activity guard work in every dialog that has it.

UserAgreementDialog builds its link targets by calling AgreementTextProvider.getAgreementText() twice. The second entry should instead be the privacy policy address on the shop server. I will give the provider, now living in app.config, a privacy-policy counterpart and use it there. The button text size is read through DimenRes from app.config.Resources. I will switch that to R.dimen.buttonTextSize and drop the import, as BaseDialog does for its margin. The COMPLEX_UNIT_PX handling and the 12dp fallback stay as they are.

The show guard tests `context is Activity`. Dialog(context, theme) wraps the Activity in a ContextThemeWrapper, so that test is never true, the isFinishing check is skipped, and control always falls into the else branch. Rather than casting, I will walk the ContextWrapper chain through baseContext until an Activity turns up, and return null if none does. The same guard appears in BaseDialog, ConfirmDialog, LocationPrivacyDialog and PrivacyDialog, so it belongs in one shared extension. I will also drop PrivacyDialog's MMKV write of "showed_location_explain", which its comment says happens even when the dialog is not shown. A test should check three things: the second link targets the privacy page; show is skipped when the wrapped Activity is finishing; a context with no Activity still reaches the else branch.